The KDoc on `Fenteno.uiHandler` is wrong. It says the handler is for managing a third-party "loading" view. In fact it is the hook for apps that want to show the SDK's alerts themselves instead of the SDK's built-in dialog. Integrators reading the docs get the wrong idea of what implementing `PLYUIHandler` gives them, so the comment should say what it actually does. While in this object, a few spots carry redundant qualifiers and throwaway locals that make the code noisier than it needs to be. These should be tidied without changing behaviour.

The main fix is documentation. The comment on the `uiHandler` property describes a loading-view override. Apps set this handler so they can take over presenting the SDK's alerts rather than relying on the default dialog. I only need to reword the KDoc. The property's type, `@JvmStatic` annotation and default of null stay as they are, so there is no API or binary impact.

I also want to strip some noise in the same object. The callback wrappers `userSubscriptions(invalidateCache, onSuccess, onError)` and `userSubscriptionsHistory` call their suspend counterparts through `this@Fenteno.` inside `fentenoScope.launch`. The qualifier isn't needed. The callback overload requires `onSuccess` and `onError`, so a call with only `invalidateCache` should resolve to the suspend version. I'll still confirm this compiles against the right overload rather than recursing, because silent self-recursion would be the one real risk here. In `userSubscriptions` I can also drop the temporary local and pass the result straight to `onSuccess`. The try/catch stays around the call, so exceptions from the suspend function still reach `onError`.

The two privacy guards in the external-integration attribute setters build `java.lang.IllegalStateException` explicitly. On the JVM, Kotlin's `IllegalStateException` maps to that same class, so using the plain name changes nothing about what `PLYLogger.log` receives. The early return on `disallowThirdPartyIntegrations()` stays as it is. In the Java-facing interceptor registration, the `kClass` local exists only to be passed once to `PLYPresentationViewController.registerInterceptor`. Passing `actionType.kotlin` directly reads better. The coroutine bridging and its `AtomicBoolean` double-resume guard are untouched.

No behaviour should change, so tests should pin down that nothing moved. The callback `userSubscriptions` and `userSubscriptionsHistory` should still deliver the suspend result to `onSuccess` and route thrown errors to `onError`. With third-party integrations disallowed, both setters should still log and store nothing. A Java interceptor registered through this path should still be invoked for its action type. A separate change touches the action code that stores user attributes. It drops the `as? String` and `toString()` steps when parsing option values. That change stands on its own and needs nothing from this object.